Profiles can't save or remove favourites through the repository. Today the only way to record a bookmark is to call the bookmark DAO directly, and there is no way at all to delete one per profile. Callers should be able to add a favourite and delete one by profile id and doc id from the repository, off the main thread, and learn how many rows the delete removed.

The add-favourite coroutine class is already there but cannot work as written. Its constructor assigns repository and bookmark before calling super(2, continuation), and the comment there claims this is deliberate so fields are set if the superclass calls back into create. Java does not allow statements before super, so I move the call first. Its create takes (Continuation, Object), the reverse of the (Object, Continuation) shape it overrides, and invoke passes arguments in that reversed order. I swap both so the override matches. invokeSuspend calls bookmarkDao.insert, but the existing test writes through insertBookmark, so that is probably the DAO's real method name. The delete, get-bookmark-ids and get-all-profiles coroutines share the same constructor and create faults, and two of them also use DAO names that probably don't match (getBookmarksForProfile, getAllProfiles), so I fix them together.

The repository then needs suspend addFavorite and deleteFavorite. Each runs its coroutine through withContext(Dispatchers.IO), cast to a suspend CoroutineScope lambda. deleteFavorite returns an Int row count. The test should add two bookmarks and check that the first delete of doc1 returns 1 and a repeat returns 0. It should then check that only doc2 is left in getRecentBookmarks for that profile.